The receipts teaser section stores its shimmer setting and takes it as a constructor argument typed as `com.valentinilk.shimmer.a_2`. That name says nothing about what the value means, so the code is hard to read. The shimmer library's bounds type should appear under its real, meaningful name here and in the related receipts, badges and shimmer composables.

ReceiptsSectionComposable keeps the modifier, state, enabled flag and several callbacks as fields. It also keeps the shimmer value in `$shimmer`, and both that field and the matching constructor parameter are typed `com.valentinilk.shimmer.a_2`. The name is unclear. Elsewhere, BadgesTeaserScreen falls back to a shimmer default that resolves to `ShimmerBounds.Window.INSTANCE`. That tells me the type really is the library's `ShimmerBounds`, so that is the name I use. I could wrap it in an alias or leave a comment, but either one would leave the confusing type name in every signature. Renaming it directly is cleaner.

The type only changes name here. The constructor's parameter order, the field assignments and the comment mapping function0–function03 to the callbacks stay as they are. The same field and parameter type also appears in ReceiptsScreenComposable, ReceiptsContentComposable, ShimmerWrapper, ShimmerWrapperWithFlag, ToggleLambda and BadgesComposablesKt, and these have to change together so that the shimmer value still passes cleanly from screen to content to section. Other callers probably need a look for leftover references. A compile of the module, plus a check that the receipts teaser still renders its shimmer placeholder, should be enough to confirm this.